The profile page has a cookie/privacy settings entry, and no test currently checks that tapping it opens the privacy consent screen. If that wiring breaks, users can no longer reach their consent settings, and nothing would catch it. Add coverage showing that tapping this entry launches the consent screen.

ProfilePageJobTest already opens the profile page with openProfilePage, drives it through compose, checks which activity gets launched, and then calls finish(controller, host) to clean up. The logout test follows that shape and asserts that the restart intent targets VtmGoMainActivity. The privacy entry, labelled "Profile button cookies settings", has no test, so I want one that proves it starts the Privacy Gate SDK's WebViewActivity. The profile page probably hands off to that SDK without starting the activity directly, so I import the SDK's class and compare by class name instead of checking for some app-side intent.

The entry may sit below the fold, so I first scroll the first scrollable node until the text is reached, then click it. The launch may not happen right away, and unrelated intents could be queued, so I poll shadowOf(controller.get()).nextStartedActivity inside waitFor. I keep the last non-null intent and stop once its component matches WebViewActivity. After the wait I assert on the class name, so a failure shows what was actually started, and I end with finish so the test does not leak its activity.